The poll sheet and the poll card on the content blocks each keep their own private copy of two small theme helpers. One maps a theme radius to a shape: SMOOTH gives 4 dp corners, PILL gives a circle, anything else is square. The other builds a text style from a theme font and colour. The copies are identical today, but nothing keeps them that way. A later fix to one would leave the sheet's buttons, options or text out of step with the card for the same poll theme. I want the sheet to use the same theme logic as the blocks, with no behaviour change.

Inside the PollSheet object there are two private helpers. One is `shape(radius: BridgeThemeRadius?)`. It looks up the radius in `ThemeRadiusMappings` through that oddly named switch-map array and gets back 1, 2 or something else. It returns `RoundedCornerShape(4.dp)` for 1, `CircleShape` for 2, and `RectangleShape` otherwise, including for a null radius. The other is a `@Composable themed(style, font, color)`. It merges the style with `BridgeUiUtils.rememberTextStyle`, and the colour falls back to `AppTheme.currentColors.success` when the theme gives none. The vote button uses `shape(theme?.buttonRadius)`, and the option config uses `shape(theme?.optionRadius)`.

The blocks file that renders the poll card already has `radiusShape` and `themed`, both private. They use the same switch-map lookup and the same merge. The only difference is that `radiusShape` takes a `pill` parameter, and it defaults to `CircleShape`. Called with just the radius, it gives exactly what the sheet's `shape` gives. So I have two copies of the same rules in two places, and the only reason is visibility. That is the real problem. Any change to how SMOOTH or PILL renders, or to the fallback text colour, would have to be made twice. If someone missed one, the sheet opened from a poll card would stop matching that card.

There are two other options the code suggests. I could move both helpers into the poll package next to `ThemeRadiusMappings`. Or I could keep the sheet's copies and add a comment tying them together. The comment does nothing to enforce anything. Moving the helpers means shifting more code than needed. The blocks file is already where the card-side versions live, and their doc comments already describe the mapping. So I'll make `themed` and `radiusShape` `internal` there. Then the sheet imports `app.content.blocks.radiusShape` and `app.content.blocks.themed`, and I delete its private copies. `internal` only works if the sheet is in the same module as the blocks. The sheet already imports `BlockImage` and `ContentClickAction` from that package, so that is probably true, but the build will confirm it.

Once the local helpers are gone, several imports in the sheet fall away: `RoundedCornerShape`, `RectangleShape`, `TextStyle`, `BridgeThemeFont`, `BridgeThemeRadius` and `ThemeRadiusMappings`. I'll keep `Shape` and `CircleShape` unless the compiler says they are unused. Other code in the file probably still refers to them, but that needs a look. The existing calls to `themed` in the sheet should now resolve to the imported function with no edits. The two `shape(...)` call sites switch to `radiusShape(...)` and keep the default pill.

While I'm tidying shared block helpers, I'll deal with another repeated piece. The sponsor row is written out the same way under each block: image, video, quote, text, article row, poll and form. Each one builds `Sponsors(Modifier.padding(8.dp).wrapContentSize().align(Alignment.CenterHorizontally), listOf(it), AppTheme.typography.caption)`. I'll give it one `ColumnScope` composable next to `Sponsors`. The call sites then shrink, and their now-unused `wrapContentSize` imports go away.

Edge cases to cover are a null radius and any radius that doesn't map to 1 or 2. Both must still produce a rectangle. A null colour must still fall back to the success colour. A test should pin the mapping directly. SMOOTH should give 4 dp rounded corners, PILL should give `CircleShape` when no pill is passed, and null should give `RectangleShape`. It should also check that the sheet's button and option shapes for a themed poll are the same as the card's button shape for the same theme.